The DSM API under com.syrenix.api.dsm has been reworked. Element types, base references, child declarations and attributes now reach their data through differently named types and methods. The DocElementType class still calls the old ones, so the DSM package no longer builds against the current API, and document generation from DSM models is blocked. The class should read the same data through the new API, with its behaviour unchanged: names, display and print names, filters, abstractness, documentation, base types, child members, attribute inheritance, and the back link from the DSM type to the generator type.

DocElementType wraps a DSM element type held in dsmType. Almost every fact it gives the generator comes from that object. The constructor copies the name, global name, local flag and filter, and sets the back link that lets acceptsElement map a data element's type to its DocElementType. resolveDisplayName, getPrintName, isAbstract and the description lookup read from it on each call. resolveBases walks the base type references. The member collection walks the child declarations. Attribute inheritance copies and replaces entries through the attribute map's iterator. All of these calls go through the old API names: getGOMElementType and setGOMElementType, getGlobalName, isLocal, getFilter, getDisplayName(plural), getPrintName, isAbstract, getDescription, accepts, BaseTypeRef and ChildTypeDecl.

The cause is simple. The API has moved to new names, so this class refers to members that no longer exist. The related classes are being moved over at the same time: DsmAttribute and AttributeMap now take DSMElementAttribute in place of AttributeDef. I follow the same path here rather than add an adapter layer. A shim would keep the old names alive only for this class and would hide the mapping in a second place. Calling the new members directly keeps each read next to the comment that explains it.

The mapping I use is as follows. The back link moves to setGeneratorType and getGeneratorType, and the cast in acceptsElement stays (DocElementType). getDisplayName becomes the global name, isContainer the local flag, and getPrefix the filter. getNameFor(plural) gives the display name, getTitle the print name, isValueType the abstract test, and getDocumentation the description. isValidFor replaces the declaration check. Base references become DSMLabeled, read through getLabeledValues, with getLabel as the type name and getIndex as the mode. Child declarations become DSMFacet from getFacets, with isRequired as the type-reference test and getKeyName as the child name. The attribute map iterator becomes iterator2. Several of these names do not obviously match the old meaning, such as isValueType for abstract or isRequired for "is a type reference". Before relying on them I need to check the API's documentation for each one. Choosing the wrong accessor would still compile but would quietly change which types are abstract or which children are collected.

The fallbacks must stay exactly as they are. A blank filter still counts as no filter. A null or empty display name or print name still falls back to the local name. A null or empty description still falls back to model.dsmContext.getDocForElement. A null array from getLabeledValues or getFacets still means no bases or no children. A null key name on a facet is still skipped. baseModes is still sized from the count of references. The int from getIndex has to carry the same mode values that getMode did, or the inheritance switch that follows will take the wrong branch.

I also need to confirm a few things elsewhere. iterator2 must exist on the attribute map, since AttributeMap extends HashMap and the old attributeIterator has to have a replacement. The GOME-prefixed interface this class implements should probably stay consistent with the new getGeneratorType naming. Any other caller of getGOMElementType in the project needs the same update.

A test should load a small DSM model and check several things. It should cover a type with two bases of different modes and a type with a blank prefix. It should include an abstract type, a type whose display name and title are empty, and a type with facets whose key name is null. It should then confirm that the resolved names, the filter, isAbstract, the inherited and replaced attributes, the member list, and the acceptsElement results are the same as they were before the move.